Once the live chat window has been opened through jumpPDLIiveChat, every later private conversation, for example the new user's guide chat with their instructor, opens in PDLIiveChatActivity instead of QuareFenConversationActivity. Opening live chat should not change which screen ordinary conversations use.

Right now jumpPDLIiveChat registers PDLIiveChatActivity under RouteUtils.RongActivityType.ConversationActivity and then starts it with an explicit Intent. That registration is global and stays in place afterwards. Any later conversation that goes through the router, probably including jumpConversation, then lands in PDLIiveChatActivity instead of QuareFenConversationActivity. The explicit Intent already starts the live chat screen, so the registration is not what opens it. I am keeping a registration but putting it under ConversationListActivity instead, so the conversation route keeps QuareFenConversationActivity. I still need to check whether a real conversation list route anywhere depends on the old mapping. Dropping the call entirely is the other option, but the list slot looks like the smaller behavioral shift.

The test needs to call jumpPDLIiveChat with an empty Bundle, then jumpConversation for the guide. It should assert that the next activity is QuareFenConversationActivity and that it still carries the guide's id as targetId.